The stub API server used by the app tests is moving to record each request body as an org.json JSONObject instead of a Map. The knowledge tests still read those bodies as maps, so they no longer compile against the stub. These tests should keep checking the same fields the app sends: the "After" sync stamp for the knowledge list, and the "KnowledgeId" and "Like" values when liking and unliking an article. If a field is missing, the test should fail with a normal assertion error rather than an unrelated exception.

The knowledge tests check what the app posted by taking the last recorded request to "kbs" or "like" and calling body.get(...) on it. In librarySyncsArticlesThenRefreshesLikeCounts they compare "After" first with ApiServer.stamp(0) and then with the stamp built from the stored LastUpdateTime. In the like test they compare "KnowledgeId" with article.getNote(), then "Like" with Boolean.TRUE, and after the second tap "Like" with Boolean.FALSE. The other test classes are moving off Map<String, Object> to JSONObject for Recorded.body and for server.feedback entries, so these call sites have to follow.

The obvious swap is JSONObject.get, but that throws a checked JSONException when the key is absent. I would then need throws clauses or try/catch, and a missing field would show up as an exception instead of a failed comparison. opt returns null for a missing key, so assertEquals stays a plain assertion and reports expected against actual. This matches what the sibling tests do. One catch is that opt returns JSONObject.NULL, not Java null, for an explicit JSON null. That doesn't matter here because every expected value is non-null. Strings and booleans come back from org.json as String and Boolean, so comparisons with ApiServer.stamp(...), the note value and Boolean.TRUE/FALSE should hold without casts.

No expected values change in this file. The tests still pin the sync stamp sent on the first and later library visits, the id and like flag sent on the first toggle, and the like flag sent on the second. Other tests are affected elsewhere, not in this file: the feedback "Answers" assertion now has to match org.json's compact toString format instead of the Map format.